The login and registration screen shows its toast messages by passing a bare 0 as the duration. Those messages cover an empty phone number, a wrong-length number, a missing captcha or code, password problems, no network, and server errors. The bare number hides the intent, invites lint warnings, and would go wrong if the platform's duration values ever differed. Every toast on this screen should say plainly that it is a short toast. What the user sees must not change: the same message text, the same conditions, and the same short display time.

Every feedback message in LoginActivity goes through Toast.makeText with a literal 0 as the third argument. This covers the send-code handler, the checks in checkRegisterData and checkLoginData, the no-network branches, and the task callbacks. The network-dependent methods are getImageVerifyCode, getVerificationCode, the register request and getLogin. The callbacks include onTaskError and the catch blocks. The literal 0 currently equals Toast.LENGTH_SHORT, so behaviour is correct today. But the parameter is annotated as a duration, and lint flags the raw int. A reader also has to know the constant's value to tell whether the toast is short or long.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the value is the same, nothing a user sees changes. The short duration stays deliberate and is now visible at each call site.

I could pull all these calls into a small helper, such as a showToast(String) on this activity or on BaseActivity. The repetition suggests it. But I don't know what BaseActivity already offers. A helper would also touch every line in a larger way and mix a structural change into what should be a mechanical cleanup. I'll keep each call's shape and swap only the constant. That keeps the change easy to review and leaves a possible helper for later.

Each call keeps the context it already uses. Most use ctx. The image-captcha check in the send-code handler uses LoginActivity.this, and I'll leave it that way. The messages passed straight through also stay as they are: rs.message in the register callback and error in the task error callbacks. A null or empty server message behaves exactly as before. The validation logic is untouched too. The send-code path rejects only phone.length() < 11, and checkLoginData does the same. checkRegisterData requires exactly 11 characters. The error-text check for "500" that maps to the captcha-wrong toast also stays. Those differences belong to other work.

I need to catch every occurrence in this file so none is left on the literal. That includes the ones in the success and catch branches of the register and login callbacks, which are easy to miss. Other activities probably use the same pattern. Since this change is scoped to this file, I'll search the project for them separately rather than assume they are clean.

A unit test can't usefully tell 0 from LENGTH_SHORT, since they are equal at runtime. The real check is that lint no longer reports a wrong-constant warning for this file. A test could still pin down that the user-facing messages don't change. It would trigger each validation branch, such as an empty phone number, a short number or a password under 6 characters. It would then assert the exact text and that the latest toast's duration is Toast.LENGTH_SHORT. With Robolectric this is easy to do through its shadow toast support.